On a fresh install the app records nothing about where the user came from. The first launch only bumps the stored version marker and moves on. Update users already get an UPDATE status sent to MoEngage, but new installs never have their Play Store install referrer read or passed on. Campaign and referral attribution for new users is therefore lost. On the first run after install, the app should fetch the Google Play install referrer once and hand it to the app's referral handling. This lets installs be attributed and reported. Existing users and later launches should behave exactly as they do now.

In SplashActivity, initAnalyticsVersion uses the stored video count as a run marker. A stored 0 means first run, and it is raised to 131 with no event. Any value below 131 is also raised to 131, and MoEAnalyticsHelper reports AppStatus.UPDATE. After that, the unique id is set from the device id when there is one. The whole method sits in a try/catch that swallows everything. The first-run branch is the only place that reliably runs once per install, so that is where I want to read the referrer.

I'll use the Play Install Referrer library. I build an InstallReferrerClient, start a connection, and in onInstallReferrerSetupFinished I check for InstallReferrerResponse.OK. When it is OK, I pass the referrer string to ReferrerHandler.handleGoogleReferrer with the application context rather than the activity, because the callback may arrive after the splash screen has finished. I end the connection after that check, whether or not the response is OK.

The callback runs on its own after initAnalyticsVersion has returned, so that method's outer catch does not cover it. The callback therefore needs its own try/catch that logs through Logger.error, since getInstallReferrer can throw. A disconnect gets an empty handler with no retry. Losing the referrer on a rare disconnect is acceptable next to blocking or looping in the splash screen. I update the method comment so it says the first run now reports INSTALL through the referrer path. I still need to look at whether ReferrerHandler reports that status itself.

The installreferrer dependency has to be added to the Gradle build, and ReferrerHandler has to exist in the referral package. A test should pin down several things. A stored 0 triggers exactly one referrer read and still ends at 131. Values from 1 to 130 report UPDATE and never read the referrer. A value of 131 or higher does neither. A non-OK response code does not call the handler.